ListUtil.getFirst is meant to return the default value when the function maps the first element to null. Instead it throws, because the stream-based lookup cannot hold a null. Callers passing a non-empty list whose first element maps to null should get the default back, not an exception.

Right now getFirst returns defaultValue for a null or empty list. Otherwise it runs l.stream().map(function).findFirst().orElse(defaultValue). When function returns null for the first element, findFirst throws a NullPointerException rather than returning an empty Optional. So the orElse fallback is never reached. The existing comment even says as much: the default is supposedly returned, yet findFirst throws.

Streaming a whole list just to look at index 0 is also needless. I apply function directly to l.get(0) and wrap the result with Optional.ofNullable, then take orElse(defaultValue). That gives the documented fallback and never touches later elements. I need to import java.util.Optional and shorten the comment. Tests should check a null list, an empty list, a first element mapping to null (default returned, no exception), and a normal mapped value. The test for a normal value should also confirm function is only invoked for the first element.